The filter editor is supposed to close when the server sends a new session config. Today nothing on the real server path announces the config: authorisation stores it in the session but posts no bus event. The editor can stay open over stale settings. The existing test passes only because it posts the event itself. The editor should close when the server actually delivers the config, and a test should prove that end to end.

Right now the filter editor test closes the editor by posting BusUpdateSessionConfig straight onto the app's bus. That shows the editor reacts to the event. It does not show that anything in production sends it. The authorisation reply handler, WSAuthorize, writes the car, plans availability and config into the session, then sets the profile and driver id. It never posts to the bus. So whatever listens for a config change only hears about it when code posts the event by hand. The fix belongs where the config arrives. Right after setConfig, WSAuthorize posts a BusUpdateSessionConfig, still before the driver state is filled, so the driver id stays last as the class comment describes. I update that comment to mention the announcement. The alternative is to have the editor watch the session directly. That would skip the bus other listeners probably rely on.

The test then has to drive the real path. I start the test server with AppTestSupport, open the main screen, and open the editor with the same "Day" template the setup uses. I pull that template into a field so both places share it. Then I start a session against the server and assert that Navigation no longer contains FilterEditorRouter, shutting the server down at the end. The direct bus post and its import are removed from the test.